When downloading an image into the cache fails partway, the loader can leave a truncated or empty file at the cache path, and the HTTP response body is never closed. Failed writes should leave no partial cache file, and responses should always be released.

Right now, inside the download callback, a successful response with a body is written by opening a FileOutputStream on cachePath and calling stream.write(body.bytes()), then stream.close(). If write throws, close never runs and the file handle leaks. Because the stream is opened before body.bytes() is read, a failure while reading the body leaves an empty file behind. A failed write leaves a truncated file. Later, decodeBitmap reads cachePath, and a bad file there is worse than having no file. The response body is also never closed, on any path.

I'll read the bytes before opening the stream, so a network failure creates no file at all. I'll close the stream in a finally block, wrapped in a catch for IOException that deletes the file and rethrows, so callers still see the error. In the outer finally that already counts down the latch, I'll close response.body() when it is non-null. That covers failed and bodiless responses too. A test should pin down that a write or read failure leaves no file at cachePath, and that the latch is still released.